The two home-screen advert tests both act out the same user step: tap the popup advert, leave the app, then check which launcher component (the anniversary alias or the splash activity) is enabled. Each test writes this out by hand, with its own component-name helpers and its own PackageManager lookups, and the first test keeps an extra Activity variable and a cast it does not need. I want the shared step and the component checks written once, so both tests clearly show the same sequence and differ only in what they expect.

Today the first test clicks the advert image on the popup and checks the browser intent, the closed popup and the click report. Only afterwards does it pause and stop the first home screen, wait for `advert_icon_changed`, and compare the alias and splash states. The second test, which pushes `advert_icon_start` a day ahead, clicks the image, pauses and stops, waits for the same preference, and expects the states the other way round. The click, the pause and stop, and the wait are the same three steps in both, and so is the pair of PackageManager calls built from `alias()` and `splash()`.

The real behaviour is one user action: a tap opens the browser over the app, and the app drops into the background, which is when the launcher check runs. I want that action in one private helper that takes the controller and the dialog, so each test calls it once. In the first test this moves the pause and stop ahead of the browser assertions. That should be harmless, because the started intent is recorded on the shadow of `first.get()` when the click happens, and the popup has already been dismissed by then. The click-report wait still counts from the `clickLines()` value taken before the tap.

For the component checks, a small `state(String)` that builds the ComponentName from the package name plus a suffix, and returns the enabled setting, is simpler than two near-identical ComponentName methods. The suffixes become constants, `ALIAS` and `SPLASH`. The alias keeps the same escaped name as before, and I leave it as written. I prefer suffixes to full names because the package comes from `app` at runtime.

The second home screen no longer needs to be an `Activity` that gets cast to `ScoreGroupActivity` inside the lambda. `openHome()` probably already returns a controller typed to `ScoreGroupActivity`, and `first` and the helper parameter are typed that way too. I should confirm that before dropping the cast. Once it goes, the `android.app.Activity` import is unused and can go as well. Elsewhere I am also tidying tests in the same spirit: one test file loses a stale `assertTrue` import, and the tab bar test names screens by string and loads them with `Class.forName`, which replaces its long list of imports. None of that touches this file's behaviour.

Neither test should change meaning. The first still expects the alias ENABLED and the splash DISABLED once the icon switch has been recorded, then opens a second home, waits for its group buttons, settles, and expects exactly one shown dialog. In other words, the popup does not show a second time. The second test still expects the alias DISABLED and the splash ENABLED when the icon start lies in the future. Because the preference wait sits inside the helper, both state checks still run only after `advert_icon_changed` is true, which avoids reading the component state before the background work has written it.

What the tests must pin down stays the same: the tap opens a VIEW intent with the `scoreDetail?dsKey=R1001` link, the popup closes, one click line is reported, and leaving the app flips the launcher components only when the icon window has started. The first test's wait label changes from "the icon switch" to the helper's "the launcher check". That is cosmetic and only shows up in a timeout message.